The BLE handler misbehaves in a few places. Calling connBle for a device that is already connected reports connected(1) and then starts a fresh connect anyway. That happens even when the connected device has a different address. Removing listeners also drops the GATT callback, so the connection flags stop following the real link. When writing a result to file fails, the batch stalls silently and no error reaches the caller. A checksum failure can also report stale error text from an earlier error. I want these reported and handled correctly so the app can recover.

In connBle, when isBleConnected() is true, the code calls connListener.connected(1) but never returns. The address check and a new connect attempt still run after it. It also ignores which device is connected, so asking for a different MAC while linked to another one still reports "connected". I'll require both isBleConnected() and a matching address via TextUtils.equals against getBleDevice().getMac(), and return right after reporting. A mismatched address then falls through to the normal path, which validates the address and connects. I'm assuming getBleDevice() is non-null whenever isBleConnected() is true, and that needs a quick check.

removeConnListener currently also calls BleManager.removeConnectGattCallback. Removing the GATT callback whenever a listener detaches probably leaves the connected flags stale, and that staleness is what makes the connected check unreliable. I'll only null the listener and leave the callback registered. The javadoc on removeOnCheckStateChangeListener says it also removes the GATT callback, so that comment needs updating. That method still calls removeConnListener, so it now inherits the narrower behaviour.

In writeResult2File, the catch only logs, and only in debug builds. A zero pulse count or missing temp data therefore leaves startNextCheckCode unreached with no signal to the caller. I'll send sendErrEvent(4, "data无效") from the catch so the caller gets an interrupt and can act; the batch itself still won't advance. In onOccurBigErr, errInfo is a field that persists between calls. The checksum-failure branch never sets it, and the fallback text applies only in debug, so release builds can reuse an old message. I'll assign the checksum text inside that branch. The debug fallback becomes redundant for that path, and I'll leave it alone.

Tests should cover three connBle cases: same address while connected gives one connected(1) and no connect call; a different address connects; not connected proceeds as before. They should also confirm a write failure emits code 4, a checksum failure carries the checksum message even after a prior error, and removing listeners keeps the GATT callback.